Highlights a reader makes on a poem in ShowAshaarActivity are saved only when the Back key is pressed. If the user leaves the screen another way, such as switching apps, or turns the device, the highlights can be lost. The highlights should be kept whenever the screen is left. The database reads in this activity also leave cursors and helpers open, and the "is this read" lookup returns before closing anything. Reads should close what they open so that repeated visits do not leak database handles.

Right now onKeyDown calls the save on KEYCODE_BACK, and its doc comment says outright that this is the only place highlights are saved. Any exit that is not Back skips saving: the app going to the background, or a rotation that destroys and recreates the activity. Android always calls onPause before either of these, so I will override onPause, call super.onPause(), and then saveHighlights(table3_id, DB_NAME). The Back path then probably saves twice, once in onKeyDown and again in the onPause that follows. That should be harmless as long as saveHighlights just writes the current state. I will update the doc comment to say highlights are also saved in onPause.

The table2 isread lookup returns true from inside the do/while as soon as it sees "1". On that path it never closes db, and the cursor and myDbHelper are never closed on any path. I will keep the result in a local isread flag, break out of the loop, and then close the cursor, db and myDbHelper before returning. A missing row still gives false. The method that loads me1 and the highlighted column leaks its cursor and helper in the same way, so I will close both there as well. Since onPause now opens the database more often, closing handles properly matters more.

A test should leave the activity without Back, or recreate it, and check that the highlights survive. It should also check that isread still returns true for a row marked "1" and false for a missing row.